The enhance tool-select listener still uses the old names: an analytics class and method whose names do not say what they do, and activity members that have been renamed elsewhere. It no longer matches the renamed EditEnhanceActivity/EditBaseActivity API and tracker. It should call them by their current names and keep the same behaviour, so the code builds and is easier to read.

Right now the listener stores the tapped item's type in activity.editBarType and branches on its ordinal. Ordinal 5 opens the Filter panel through openToolPanel, and 9 opens Beauty. Any other ordinal logs "CLK_RemoveEnhance" through c_2.b().c(...) and then calls applyEdit with enhanceBaseBitmap and afterBitmap. The activity classes are being renamed across the project. The shared apply-result runnable now writes originalBitmap, resultBitmap and scratchBitmap and reads currentBarType, and the enhance click listener reads lastBarType and resultBitmap. This file has to follow those names: lastBarType, startRemoveFeature(scratchBitmap, resultBitmap), openEditFragment, and EasyTracker.getInstance().trackEvent.

I'm only renaming here, with no change to logic. The ordinal branching stays even though a switch on the enum constants would be sturdier. The comment already warns that reordering EditBarType changes the mapping, and changing that is a separate job. I still need to check that the fields I map onto really are the same ones: enhanceBaseBitmap should be scratchBitmap, and afterBitmap should be resultBitmap. I also need to confirm that lastBarType is the field EnhanceClickListener reads and not currentBarType. A test should tap items at ordinals 5, 9 and one other, and check that the right fragment opens, or that the event is tracked and the remove feature gets the scratch and result bitmaps.